The button content lambdas in IconButtonContent return `s5.n_2.a` as their result instead of Kotlin's standard `Unit`. Callers and the rest of the Compose code expect `Unit.INSTANCE`, so every invocation path should return that value to keep the Function2 contract consistent.

IconButtonContent's invoke switches on a kind. Both the first case and the default branch draw a button through `X0.i`, passing either the primary or the secondary content from ComposableSingletons. Each branch then returns `s5.n_2.a`. It is unclear what `s5.n_2` is meant to be. It probably acts as a unit placeholder, but it is not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE`, or expects Kotlin's own type, may misbehave. The same pattern runs through the related lambdas this project is moving to `Unit.INSTANCE`, such as ComposableSingletons, the click lambdas and the restart blocks, so this file has to follow.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I don't want to alias or wrap the old singleton. That would keep two unit values alive, and identity checks would still fail. A test should call invoke for each kind and assert that the result is the same object as `Unit.INSTANCE`.